PbmLocalService's startup steps are empty today, so a fresh PBM instance has no built-in policy content. Starting the service does not register the built-in capability schemas (common, and PMem and disk provisioning when those features are on). It creates no system default profiles and no sample policy components. The in-place NDU upgrade does nothing even when an upgrade record is stored.

Each of these should do its job. Profiles and components should be created only once across restarts. A schema registration failure should not stop startup. The upgrade should rewrite stored data for this version and then clear its record, so users get working default policies after install or upgrade.

Right now `runNDUUpgrade`, `createSamplePolicyComponents` and `createSystemProfiles` have empty bodies, and `PbmLocalService` does not override `run`. Startup builds the Spring context through `CommonLocalService` and stops there. Callers that invoke these steps get nothing: no defaults and no samples. The stored data is also never re-keyed after an in-place upgrade. I want to make a start sequence of `run`, then `createSamplePolicyComponents`, then `createSystemProfiles` leave a usable store.

The schemas have to be registered after the context exists, so I override `run`, call `super.run()` first, and then register. I look up `CapabilityMetadataRegistration` through `getBeanProvider(...).getIfAvailable()` rather than `getBean`. A context that lacks the bean then just skips registration instead of failing startup. I call the common, PMem and disk provisioning registrations in turn. Whether each one checks its feature switch and only logs on failure is up to those methods, and I still need to look at them to confirm.

For the profiles I don't want creation logic inside the service class. A `CapabilityBasedProfileCreatorImpl` bean over the `PersistenceManager` creates only the specs whose id is not stored yet. A spec that fails is logged and left for the next start, which gives me "create once" without bookkeeping here. The system profiles are every `DefaultProfileEnums` value except `NONE`, which I express as `EnumSet.complementOf(EnumSet.of(NONE))`. The sample components are all `SamplePolicyComponentEnums` values. Their once-only guarantee should come from a stored creation record (probably `PolicyComponentsCreationData`) inside the creator. That way a sample a user deleted is not recreated, which per-id checks alone would not prevent.

The NDU upgrade keys off `getKVUpgradeData()`: with no record it returns at once. Otherwise it takes every capability based profile and recomputes its secondary keys with `PersistenceManagerHelper.CBP_SECONDARY_KEYS_GETTER`. It then writes all the profiles back in one `update`. Associations come back paginated as versioned objects, and I pass their values to `updateEntityAssociationData`. Compliance results go straight to `updateComplianceResults`. Only then do I delete the upgrade record. If anything throws partway, the record stays and the upgrade runs again on the next start. Rewriting is idempotent, so a repeat run is harmless. I log the profile count at the end.

Other pieces have to exist alongside this. I need the creator class and a real `ProfileManagerImpl` that validates resource type and category. The Spring config must wire the creator, the persistence manager and probably the registration bean. Those live in other files and need checking together with this one.

A test should start the service on a temporary KV directory and run the full sequence, then check that `queryProfile` returns the expected system profiles and sample components. It should stop the service and start it again on the same directory, then check that nothing is duplicated. An unknown resource type or category should come back as `InvalidArgument` through the future. For the upgrade, storing an upgrade record, calling `runNDUUpgrade`, and then seeing the record gone with profiles still retrievable would pin down the ordering.